The test doc comments in the question-handling tests open with shorthand labels such as "F2:" and "E2/F2:". These appear to be planning or requirement codes that carry no meaning for someone reading the tests. The comments should start directly with the behaviour they describe, so the documentation reads on its own. This likely applies to other test files as well.

The class Javadoc on QuestionHandlingTest starts with "F2:". The Javadoc on solvedTicketGoesToAcceptance starts with "E2/F2:". After each prefix comes a full sentence that already explains the behaviour: transfer, reject, grab and reply for the class, and first_allot_pid with the PM (8) and AM (9) acceptance states for the method. The prefixes add nothing a reader can act on, and they tie the comments to a labelling scheme that is unclear and will go stale. I'll drop each prefix and capitalise the first word that follows, "The" and "A". The wording after that stays exactly as it is.

Only comments change, so test behaviour stays the same and no new test is needed. The suite should still compile and pass. Since no other files are changing, I probably need to sweep the rest of the workbench tests, and maybe the WorkbenchTestBase docs, for the same kind of code prefixes. That way the style stays consistent. I'll look at each one before touching it, and I'll leave alone any comment where a similar token is real domain text rather than a label.